The podcast episode screens give their local variables and listener parameters numbered placeholder names such as item1, item2, seekBar1 and arg0. These names say nothing about what the variables hold, which makes the share-text and seek-bar code harder to read and review. The wanted outcome is descriptive names throughout these screens, with no change in behaviour.

In this activity the share routine fetches the current track with playlist.getItem(trackIndex) into a local called item1. It then reads its title, artist, album, date and uri to build the text that gets shared. The seek-bar listener's three callbacks take a parameter called seekBar1. The numeric suffix on item1 carries no meaning. The name seekBar1 is also close to the enclosing seekBar field, so a reader can easily confuse the callback parameter with the field. The sibling episode activities have the same habit with item1, item2, intent2 and arg0, so I am renaming consistently across them: audioItem for the track, bar for the listener parameter, and elsewhere stopIntent and name.

This is a pure rename with no logic change. I name the parameter "bar" rather than "seekBar" on purpose, because "seekBar" would shadow the field that the body probably uses, and that could quietly change which object gets touched. I also need to check that audioItem does not already exist as a name in any enclosing scope of these methods. Since this is a rename, no new test is needed beyond confirming that everything still compiles. If share text is tested, those tests should still produce the same title, artist, album, date and uri string as before.